Notification ids passed to NotificationCenter are bare integers like 75, 2 or 18, scattered across senders and listeners. A reader cannot tell what an event means, and a wrong number fails silently. Senders and listeners should refer to each event by a readable name.

In this fragment, onNotification matches the literal 75 and casts the argument to a nullable LocalDateTime before applying it as the events start date. The same 75 is sent by DateTimePickerDialog on cancel, confirm and clear. BaseParkingDateTimePicker, InvalidsCardFragment and ActiveArriveTicketDetails listen for it too. Nothing ties these numbers together except a comment here and there, so a typo or a reused id would not be caught. The fix is to give every id a named constant on NotificationCenter and use it at each call site, starting with ON_DATE_TIME_PICKED here, which needs a new import of NotificationCenter.

I'm keeping the existing integer values rather than switching to an enum or sealed class. The notify and onNotification signatures take Int, and a value change would break any sender I miss. For the same reason, each constant has to equal its old literal exactly.

Other ids get names as well: 2, 4, 18, 23, 49, 52, 55, 59, 66, 73, 15 and 0. A few comments still quote the raw numbers and would read better updated. A grep for remaining literal notify calls is worth doing.

Behaviour should not change at all, so the test to pin down is that each constant equals the number it replaces. Picking a date should still move the events start date. Cancelling or clearing sends a null argument, which the null-safe let ignores, so that case stays a no-op here.